Attached images are processed wrongly in the image span. Large photos are decoded at full size even though a sample size is computed, which wastes memory and risks out-of-memory crashes. When the resized JPEG is saved, EXIF data often fails to copy for content URIs, and the output stream is never closed. Images should decode downsampled, keep their EXIF, and leave no open files.

The decode path builds a BitmapFactory.Options with inSampleSize set, then calls decodeFileDescriptor(fd) without passing it. The computed downsampling is thrown away and the whole image gets loaded before the later resize to an arbitrary width. I am passing resizedOpts through the three-argument overload, with null padding, so the sample size actually takes effect.

In the save routine, the FileOutputStream is never closed. Also, EXIF is copied from mURI.getPath(), which for a content:// URI is not a filesystem path. I'm switching the source to ImageUtil.getRealImagePath(mURI) and skipping the copy when it returns null. That helper still needs a check that it resolves content URIs. I close fos right after compress so the JPEG is flushed before copyExif rewrites it. A finally block closes it again for the error paths, which should be harmless on an already-closed stream. Since close throws IOException, I'm widening the catch from FileNotFoundException to IOException. Tests should check that a large image decodes at reduced dimensions, that EXIF orientation survives when the source is a content URI, and that a source path that can't be resolved still returns the saved file.